Recreating the installed-apps screen's view leaves a Picasso instance running each time. Rebuilding the view repeatedly therefore piles up background dispatcher threads. Search on the same screen also loses apps: once a query hides an app and the list is rebuilt, a later or cleared query cannot bring that app back. Both problems need fixing, so that each destroyed view releases its image loader and narrowing a search can always be undone.

In onDestroyView the fragment only unbinds its views. The adapter owns its own Picasso through mPicasso, and the next view builds a new adapter with a new one. Nothing stops the old instance, so every view rebuild probably leaves another "Picasso-Dispatcher" thread alive. I shut down mAdapter.mPicasso right after mUnbinder.unbind(). I do it there, not in onDestroy, because the Picasso belongs to the adapter built for that particular view. I still need to confirm that mAdapter is always set by the time the view is destroyed. ClickAppActionDialog gets the same treatment. A test can count the live dispatcher threads, using a helper such as picassoDispatchers, and check that recreating the view several times does not grow that set.

The search problem sits in the loops that build the sensitive, system and remaining groups. An entity is added to tmpList, and probably to mListClone as well, only when it is not ignored by search. An entity that isIgnoreBySearch() is skipped entirely when isGetListClone is true. That means the clone, which is the base later queries filter from, loses it for good. I add an else branch that still puts such entities into mListClone. It uses the same screen condition: either isInAllAppsScreen() or entity.isNeedLock(). That way the lock screen's search base still excludes apps that are not lockable. The entity stays out of the displayed list. A test should hide an app with one query, then change or clear the query and expect the app back, on both the all-apps screen and the lock screen.